The SKU list has no way to read back cached SKUs page by page from the local database. We need paged reads of the stored SKUs, newest first, both for all SKUs and for only those shot outside any team (no teamId). This lets the listing show cached data page by page, for example when the network fetch fails or before it returns.

Today the SKU DAO implementation only has single-row lookups such as getSkuBySkuId and getSkuStatus. Nothing returns a list of SKUs with paging bounds. The Kotlin SkuDao interface now declares two queries, getSkuWithOutFilter and getSkuWithOutFilterTeamIdNull. Both take an offset and a limit and order by createdAt descending; the second also filters on teamId IS NULL. So SkuDao_Impl must implement them or it stops compiling. Both methods bind the same two parameters and map rows the same way, so I'll route them through one private helper that takes the SQL, rather than copying the cursor loop twice. The interface's parameter order is offset then limit. The SQL binds LIMIT first (index 1) and OFFSET second (index 2), so the helper takes limit before offset to match, and I have to be careful not to swap them. Each row goes through the existing __entityCursorConverter_Sku. The list is pre-sized from getCount, which means importing ArrayList. The cursor and statement are closed and released in finally, as the other queries do.

Tests should insert SKUs with different createdAt values, some with a null teamId. They should then check that results come newest first, that limit and offset select the right slice, that an offset past the end returns an empty list, and that the teamId-null variant leaves out team SKUs.